The app's activities have drifted out of step with the code they depend on. Toolbar lookups, tab-order access on CPWLicenseViewTabs and similar call sites no longer compile cleanly against current Kotlin and the updated helpers. The wanted result is that these screens build again with no change in behaviour. The toolbar setup and the front/back tab accessibility labels on the combo license screen must stay exactly as they are.

In ComboLicenseActivity, initialiseToolbar fetches the toolbar with an untyped findViewById into a declared Toolbar. The tab descriptions call getTabOrder() on the LICENSE_FRONT and LICENSE_BACK entries of CPWLicenseViewTabs. Probably that enum now exposes tabOrder as a Kotlin property, so the getter-call form no longer fits and I switch to property access. findViewById's result is treated as nullable under the newer tooling. For the toolbar I give the type argument explicitly and assert non-null with !!. The toolbar is part of the activity's own layout, so a missing view is a programming error and failing fast there is reasonable. I prefer that over a safe call that would silently skip setSupportActionBar. The other activities get the same toolbar treatment so the pattern stays consistent.

The tab indices must still match the order of fragmentList, front first and back second. Nothing about that ordering changes. A test should check that both tabs still carry tab_description_id_front and tab_description_id_back at the indices given by tabOrder, and that the support action bar is set with home-as-up enabled.